The generated data-binding classes refer to the binding component and the dataBinding tag id through the unclear names `u1.l.e` and `u1.l.m.a`, not the androidx library types. They should use the real androidx.databinding types so the bindings compile against the standard library and can be read and maintained.

Right now BannerImageBinding2's two constructors take a `u1.l.e` as the binding component. The private one tags the root view with `u1.l.m.a.dataBinding`. Those names are unclear and do not match the androidx data-binding API that `ViewDataBinding.mapBindings` and the `BannerItemBinding` superclass probably expect. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. The rest stays the same: the two mapped slots, the zero observed fields, the cleared tags on `bannerImageView` and `bannerLayout`, and the `invalidateAll()` call.

This is one piece of a wider sweep. SimpleTextBinding, SearchTermsBinding2, TrackingDetailsBinding, LoginHeaderBinding, HomePageBinding2 and WebViewBinding2 get the same rename. WebViewBinding2 also has its short overrides `d`, `k` and `l` renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I am fully qualifying the names, not adding imports, so the edit stays local.

The base classes and any callers that pass the component still need a look, because the signatures must line up. A test should inflate the layout, confirm that the root's dataBinding tag returns this binding, and confirm that setting a banner image rebinds.